In PermissionRequester, the first parameter of requestPermissionsCompat is named relay, and its doc comment uses that name too. That hides what the value is: the request code that comes back with the permission result. Readers and callers should see its real meaning. Behavior must not change.

requestPermissionsCompat takes an int named relay, an Activity and an array of permission strings. It first walks every entry and throws IllegalArgumentException on a null or empty one. Then it notifies the activity through onRequestPermissionsPrepared if it implements PermissionRequestCallback. Finally it calls activity.requestPermissions(permissions, relay). The int is only ever the request code, so the name relay is unclear and makes callers guess. I will rename it to requestCode, because the surrounding code and the platform call already use that term, and update the Javadoc sentence to match.

Java parameter names are not part of the call signature, so callers need no edits. The validation order and the callback-before-request order stay the same. The renames in the related classes follow the same idea and do not depend on this one. Since nothing observable changes, existing tests should still pass. A test could check that the value passed in reaches requestPermissions unchanged, and that an empty permission throws before the callback fires.